The RecyclerView spacing setup still builds dividers through the `DividerDecoration.builder(context)` entry point of the fondesa recyclerviewdivider library. That no longer fits the library API the project is moving to, so the build breaks. Every screen should keep its transparent gaps between items, unchanged, using the library's current builder.

In AnimDiyListFragment the list of DIY animations gets a transparent divider sized `ScreenUtils.dpToPx(10f)`. It is built with `DividerDecoration.builder(mContext)` and attached with `addTo(mBinding.rvDiy)`. The newer recyclerviewdivider API exposes the builder as a `Context` extension, `dividerBuilder`, imported from the package. So I switch the import and call `mContext.dividerBuilder()` with the same `size` and `color(Color.TRANSPARENT)` chain, and `build().addTo` stays as it is. I'm not wrapping this in a project-level helper: the call site stays one line, and the chain is almost identical.

The same replacement has to happen everywhere the old builder is used. That includes the fragments that call `mContext.dividerBuilder()`, activities where `this` is the receiver so a bare `dividerBuilder()` works, and ColorRecyclerView through `context`. The library version bump in the build script probably needs a look too. The thing to check is visual: the 10dp transparent spacing on the 3-column grid should still match what it was before.